The peripheral tests' Javadoc refers to features by job codes such as "F2", "F5", "F9", and the class comment lists "jobs F2-F7, F9, F11". Anyone who doesn't know that numbering can't follow these references, and they will go stale if the plan changes. The comments should say which peripheral each test covers in plain words, with no internal job numbers.

The class Javadoc on PeripheralsTest opens with "The firmware's peripherals (jobs F2-F7, F9, F11)". Several test comments also begin with a job tag. The one on testTQFP80RA7AndRCXAN2ReachTheirPins says "F2 and F5 on other packages". The one on testSPIClockPulsesAtItsBaudRate starts with "F9:", and the one on testPortIOAndLocalPortDriveAndReadPins starts with "F2:". These codes only make sense next to a work plan, and the test file shouldn't depend on it.

I'll drop the parenthetical from the class comment, since the rest of that sentence already says what the tests do. Where the tag is the subject of a sentence, I'll replace it with the feature it seems to stand for. The test names point to port I/O for F2 and the ADC for F5, because AN2 is an analog input. So that comment becomes "Ports and ADC on other packages". For the F9 and F2 comments, the remaining text is already a complete sentence, so removing the prefix and capitalising the first word is enough.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test comments in the file, and other files, may carry the same codes, so it's worth a quick search.